The extension helpers currently offer two ways to do the same thing. A string resource can be read as the `locale` property or through `getLocale`, and a text field's value can be read as the `text` property or through `getText`. Callers mix the styles across activities, fragments and adapters. I want one consistent property-style way used everywhere, with the duplicate function forms gone.

The `Int.locale` property reads the resource string through `MainApplication.applicationContext().resources.getString(this)`. Alongside it there are two thin wrappers that only return `id.locale` or `locale`, and each has a `@JvmName` so the signatures don't clash on the JVM. One is a top-level `getLocale(id)` and the other is `Int.getLocale()`. `TextInputLayout.text` likewise has a `getText()` wrapper under `@JvmName("textOf")`. Screens such as this account-creation activity call `R.string.title_account.getLocale()` and `textFields[i].getText()`, while other places use other forms. The wrappers add nothing except inconsistency and the `@JvmName` workarounds, so I'm deleting them rather than deprecating them.

Deleting them means every caller has to move to the properties. In this file that covers the imports, the title, and the three `signUp` arguments. The same holds for the forgot, login, register and input activities, the artibo-name fragment, the information fragment, the recycler adapter and the completed-fragment UI. The top-level `getLocale(R.string.x)` calls become `R.string.x.locale`. Any remaining caller probably fails to compile, so a full build is the real check. I still need to look at whether Java code uses the `localeOf` or `textOf` JVM names. Behaviour should be identical, so existing screens are enough to confirm that titles and submitted field values are unchanged.